The ad code calls single-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder, AdView and the ad listeners. Nobody can tell what these do, and they probably do not match the ads library's named API. Calls should use the library's readable method names, with unchanged behaviour.

Every click listener checks whether its interstitial is ready through a(). The ad listeners override c() to run the button's action once the ad closes. The loaders build requests with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"), and the banner loads through adView.a(...). MainActivity's back handling and the Javadoc in Entree describe the same flow with these names. The names are unclear, and they probably do not resolve against the ads library. A listener overriding c() would then never be called back. So I am switching to isLoaded(), onAdClosed(), addTestDevice() and loadAd(), and leaving the branching as it is. I am not adding wrapper helpers around the old names.

The comments that point readers to FooAdListener.c() need the new name too. Other listeners and files not in front of me still need a look for leftover calls. MenuTest asserts ad state through a(), so it moves to isLoaded(). The tests should keep checking the same things. With enterAd loaded, the player page is shown. After the enter button is clicked, the player is shown and enterAd is no longer loaded. When the exit dialog is dismissed, the activity is not finishing and quitAd stays loaded.